The badge view class in the `badge` package is named `OngoingListController`, which says nothing about what it is: a View that draws a count badge on top of a target. Its name should state its purpose, so readers of the base activity, fragments and observers understand it at a glance.

Right now BaseCoreActivity exposes a lazily built `badgeView` typed as `OngoingListController`. It is constructed with the activity, then given a top-end gravity and X/Y offsets. The class itself is a View subclass, and its doc says it draws a badge over a target and shows nothing for 0. The name reads like a list controller, so it misleads anyone wiring badges. I'll rename the class to `BadgeView` and update the import, the property type and the constructor call here. This is a pure rename with no behaviour change, so I'm not adding a typealias. I'm not keeping the old name either, since that would only keep the confusion alive.

The same change has to reach every user. That means BaseFragment's `badgeView`, ControlsFragment's `badgeLazy` and `badeViewNotify`, and the Java OngoingObserver's local variable, plus the class's own file. Any XML or reflection that refers to the old name probably still needs a look. A compile of all modules is the real check. Beyond that, existing badge tests should pass unchanged, for example that 0 shows nothing.